Several internal classes in the user-agent module extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0/Function1 by hand. These are internal compiler types and should not appear in source. Each class should use the ordinary Kotlin function type while keeping its behavior unchanged.

UserAgentInfoHelperFactory is declared as Lambda(1), Function1<ParametersHolder, UserAgentInfoHelper> and overrides invoke to build the helper from the module. Its siblings follow the same pattern: PairFormatter, UserAgentServiceModuleLambda and the Function0 providers. Lambda is a compiler-internal base class. The arity passed to its constructor has to match the interface by hand, and the imports from kotlin.jvm pull in types the language does not expect user code to touch. Kotlin lets a class implement a function type directly, so I'll declare (ParametersHolder) -> UserAgentInfoHelper as the supertype. That compiles to the same Function1 interface, so callers that take a function type still accept it, and the invoke override stays as it is.

Then the two imports go away. The same change applies to every sibling so that none of them still extend Lambda. I need to check whether anything relies on these objects being Lambda instances, for example through toString or arity, since they no longer will be. A test should confirm that the module still resolves one shared UserAgentInfoHelper and that PairFormatter still yields "FWSN/android".